Nothing in the app-shell test suite checks that opening a job tip from the tips list lands on a usable detail screen. A regression could leave the title bar, the comment box or the like controls at zero height, show the wrong title, or break the comment box so it no longer opens that tip's comments. We want a test that opens a tip the way the list does and confirms all of this, so such breakage is caught.

The test class already drives the app shell through Robolectric; its history test, for example, waits on callbacks. Tips are opened through AppService.startJobTipsDetailActivity, which takes a title, a detail URL, a comments URL, an id, a summary, a like flag and counts. I call it the same way a list row would, with loopback URLs and id "32". I take the intent it starts from the application shadow, then build JobTipsDetailWebActivity from that intent and run it through setup. Robolectric does not lay out views by default, so I measure and lay out the decor view myself at 720 by 1280 with exact specs. After that, a height above zero is a fair check that easy_title_bar, tv_toolbar_title, ll_comment_box, iv_is_like and tv_like_num actually take up space on the screen.

I also want to pin down the data flow, not just the layout. tv_toolbar_title should show the passed title. Clicking ll_comment_box should start a new activity whose "weburl" extra begins with the comments URL followed by "?id=32". I check with startsWith because the activity probably appends more query parameters after the id. If the screen puts the title into a different view, or uses a different extra key, the test will fail, and that part will need a look in the activity. No production code changes here; the test only records the behaviour the screen is expected to have.